GettingStartedFragment, like several sibling fragments, works by reaching into the base Fragment class's internal fields, which have unclear single-letter names (u, r, e, g, h, i, C). This makes the code hard to read and review, and it breaks easily whenever the fragment library's internals change. I want these fragments to use the ordinary, supported fragment API instead. Behaviour must stay exactly the same: the back button still closes the current page, the FAQ dialog still reports back to this fragment so the current item is restored, and the lifecycle overrides still satisfy the framework's super-call check.

Right now `backClickListener` pops the back stack of `u.getChildFragmentManager()`. Here `u` is the fragment that hosts the `fragment_stack` container, which is the parent fragment. The FAQ link handler is more tangled. It checks by hand that `faqWebFragment.r` and this fragment's `r` are the same manager. It walks the `getTargetFragment()` chain to reject a cycle, then fills in `h` or `g` depending on whether both managers are set, and writes request code 1 into `i`. Finally it calls `show` with `r`. The overrides `W`, `T` and `V` each set `C = true` to tell the framework the super call happened.

All of this relies on private state with meaningless names, and every sibling fragment repeats the same pattern. The cleanest fix is to use the public API that this code imitates. I'll call `getParentFragment().getChildFragmentManager()` where it now uses `u`. The whole FAQ target block becomes `setTargetFragment(GettingStartedFragment.this, 1)` followed by `show(getFragmentManager(), ...)`. That setter probably performs the same manager-match and cycle checks internally, so I'm not rewriting them in readable form; keeping a local copy of framework validation is what made this fragile in the first place. The lifecycle overrides will assign `mCalled` instead of `C`. I'll confirm that field is reachable from these subclasses, since the other files use it the same way.

There are a few edge cases. `getParentFragment()` returns null if this fragment is ever attached outside a parent. That would throw, but the old code would have failed on a null `u` too, so it's worth confirming that every entry point nests it. The request code has to stay 1 so that `onActivityResult` still restores the current item. The filter overlay hiding in `W` stays unchanged.

The same replacement is needed in TutorialFragment, BaseWebFragment, RegisterFragment, SettingsFragment, DailyRoutinePreferenceFragment, FaqHomeFragment, TeleHealthSettingsFragment and others. A test should check four things: the back click pops the parent's child back stack; the FAQ dialog's target is this fragment with request code 1 and results reach `onActivityResult`; the pause, stop and resume overrides raise no super-not-called error; and `filterView` ends up invisible after `W`.